The clipboard sheet's copied range does not survive a round trip. The sheet keeps its selection only in memory, so once the workbook is written out and read back, the range a paste should use is gone. Asking a sheet that never had a selection returns nothing, so every caller needs a special case. The selection should be stored in the file, kept separately for each sheet, and read back exactly, with A1 as the default. Separately, the viewer needs to reach a sheet's drawing and charts through the sheet wrapper.

Today HssfSheet keeps the copied range in a private clipRange field. selectRange assigns it and also sets POI's active cell to the range's top-left corner. getClipRange simply returns the field. Nothing is written to the file except that single active cell, so the range's extent is lost whenever the workbook goes through a file. That is probably how the clipboard workbook reaches a paste. A sheet that never had selectRange called returns null.

I want the range stored in the workbook itself. The active cell can only hold one corner, so it is not enough. A defined name scoped to the sheet fits well: BIFF8 already supports sheet-level names, POI reads and writes them, and the name keeps its meaning even if other names are added. I will call it ClipRange. To find it, clipName walks getNames for that name and picks the one whose sheet index matches this sheet's index in the workbook. That keeps two sheets that each hold a clip range apart. selectRange reuses the existing name when there is one, and otherwise creates it with the sheet index and name set. It then writes the reference with CellRangeAddress.formatAsString, using the sheet name and absolute references, so a sheet name that needs quoting is handled by POI.

Edge cases: a range can reach past what the format can address. Whole-row or whole-column selections in the viewer may carry large bounds, so I clamp the last row to 65535 and the last column to 255 before formatting. When reading back, I parse the formula with AreaReference against SpreadsheetVersion.EXCEL97, taking the first and last cells. When no name exists, getClipRange returns A1 rather than null, so callers no longer branch. I still set the active cell as before.

The same wrapper also needs drawing access, because view code is moving from the old drawing classes to HssfPatriarch, HssfChartShape, HssfPicture and related types. getDrawing lazily wraps POI's patriarch, but only when POI reports one, and returns null otherwise. That way, reading a sheet never creates a drawing. getPatriarch is for callers that want to add shapes: it returns the existing wrapper or makes one. I still need to check that the HssfPatriarch constructor actually creates POI's patriarch in that case. The sheet also gains a public charts list, ordered like the chart frames in the drawing, with getChart by index. I rename getSheetName to getName, so every caller must follow. CellRangeCopier, already moving to the wrapper API via addMergedRegion and typed iterators, is one such place.

I considered keeping the field and adding a separate save hook. That would duplicate state and could disagree with the file. Reading the name every time keeps a single source of truth, at the small cost of a name lookup per call.

Tests should pin down the following. Calling selectRange, writing the workbook, reading it back and calling getClipRange returns the same bounds. Two sheets keep independent ranges. Calling selectRange twice on one sheet leaves a single name. Oversized bounds come back clamped to 65535 and 255. A fresh sheet yields A1. getDrawing is null on a sheet without drawings, and repeated calls return the same instance.